Calling hideBanner on the app activity does not remove the bottom banner ad. It shows a banner again instead. Games that hide the banner during gameplay keep seeing it. Hiding should take the banner off the screen, leaving only the main content.

Right now AppActivity.hideBanner posts a runnable to root that calls BannerAdActivity.showBanner. It looks like a copy of the show path, so a hide request shows or replaces the banner instead of removing it. BannerAdActivity has no teardown at all. I'll give it a hideBanner that destroys bannerAd and clears the static reference, and have the posted runnable call that. The null guard makes a second hide, or a hide before any show, a no-op. Clearing the field lets a later show start fresh. I prefer this to just hiding the view with visibility because it releases the ad. I still need to check that destroy really detaches the view from root.

The existing test already adds a banner twice and checks that root holds 2 children with BOTTOM gravity. I'll extend it to call hideBanner, run idle(0) because the work is posted, and assert that the child count drops back to 1. I'll rename the test to match.